Our proto wire encoder drops zero, false and empty values for every field, including elements of repeated fields. A list such as [0, 5, 0] or ["", "a"] is written with the zero or empty elements missing, so the decoder reads a shorter list with elements in the wrong places. Repeated fields should keep every element except nulls, while singular fields should still leave out default values as they do today.

Right now, when `add` gets an `Iterable` value, it calls `add(field, element)` again for each element. That recursive call goes through the same default-skipping checks that singular fields use. Zero numbers, false booleans, empty strings and empty byte arrays are therefore dropped from inside lists. For a singular field that omission is correct proto behaviour. For a repeated field it changes both the element count and the positions of the elements that remain. The cause is that one skip rule is applied to two situations with different meanings.

I don't want to add a flag to `add` itself, because it has many callers and branches. Instead I'll write a small per-element writer for the iteration loop. It writes `CharSequence` as UTF-8 through `bytes`, and `byte[]` through `bytes` as well. It writes `Boolean` as a varint under wire type 0, `Double` as 8 little-endian bytes under wire type 1, `Float` as 4 under wire type 5, and any other `Number` as a varint of `longValue()`. Anything else falls back to `add`, so nested messages, maps and nulls keep their current handling. Null is left out either way. I should check that `bytes` writes an empty array rather than skipping it, and that these tags match what `add` produces for non-default values. Nested iterables inside a list still go through `add`; I'll leave those alone. The class comment needs to mention the repeated-field exception. Tests should cover lists containing 0, 0.0, false and "" and check the element count and order. They should also confirm that a singular zero is still omitted.